When the login screen is recreated, for example after rotation or a configuration change, the login form is thrown away and rebuilt from scratch. Its view model is lost with it, and the logout analytics fire a second time. After recreation the existing form and its state should survive, and a logout should be tracked only once.

Right now onCreate always replaces the fragment in ResourceIds.login_fragment with a fresh LoginWithEmailFragment.newInstance(showPasswordManager), even when the activity is coming back from saved state. The fragment manager has already restored the previous fragment by then, and the replace discards it, so the fragment's view model is probably cleared along with it. The same thing happens to the check on INTENT_LOGOUT_FLAG. The intent is unchanged on recreation, so trackLogout() runs again each time and the logout is counted twice.

The fix is to gate both on savedInstanceState == null. That is the usual way to tell a first creation from a restore. I do not want to look for an existing fragment by id and skip the replace, because a null check covers both spots in the same way. One edge case: on recreation with the logout flag set, the else branch can now run if isLogoutInProgress is still true, and then it logs a "Logout" event. That path still needs a look. The test should recreate the activity and check with assertSame that the restored fragment returns the same getLoginWithEmailViewModel() instance.